When Wi-Fi connects, the connected event is sent 5 seconds later. If the network drops inside that window, the delayed event still fires after the disconnect. The app then reports Wi-Fi as connected to an SSID it has already lost. A connection that is lost before its delayed notice goes out should never be announced as connected.

At present, a connection that reports an SSID schedules a Runnable on a main-thread Handler with a 5 * 1000 ms delay, and that Runnable calls postEvent(CONNECTED, finalSsid). A disconnect posts DISCONNECTED right away. Nothing cancels or checks the pending Runnable. So a sequence of connect, disconnect within 5 s, and then the delay expiring leaves wifiStatus set to CONNECTED and sends subscribers a stale connected event. One fix is to keep the Handler in a field and call removeCallbacks on disconnect. But the code creates a new Handler on every connect broadcast that reports an SSID, and the receiver may be instantiated more than once. So I use a static disconnectCount instead. postEvent increments it whenever it posts DISCONNECTED. The Runnable captures the count when it is scheduled and posts CONNECTED only if the count is unchanged.

Both the broadcast and the Runnable run on the main thread, so a plain static int should be enough without synchronization. One edge case is connect, disconnect, connect inside 5 s. The first Runnable is dropped and the second still fires, which is what I want. A reconnect without any disconnect between leaves both Runnables valid, so CONNECTED may be posted twice, as it probably can today. A test should drive connect, then disconnect before 5 s, advance the looper, and assert that isConnected() is false and no CONNECTED event was posted.